The presenter that builds the random items list sets each bean's randomType to bare numbers, 1 for the two point entries and 3 for the h5 entry. Readers have to guess what those numbers mean, and the values can drift from the type definitions used elsewhere. The assignments should name the type they mean.

In MainFragmentPresenter, the two point beans are built with RandomDataBean().apply and get randomType = 1. The h5 bean gets randomType = 3. The project already has a RandomTypeEnum with point and h5 entries that expose a code. Using the literals hides the link to that enum. If the enum's codes ever change, these beans would silently carry stale numbers, and consumers that compare randomType against the enum would misclassify them. I'll assign RandomTypeEnum.point.code and RandomTypeEnum.h5.code instead.

This assumes point.code is 1 and h5.code is 3. I still need to check the enum before relying on it, because if the codes differ, the switch changes behaviour and isn't just cleanup. The rest of this builder, including status, point, the random point range and h5Type from h5Sequence[initH5Index], stays as it is. Other places in the project probably assign or compare randomType with literals too; I'll grep for those separately. A test should check that the built list holds the point beans and the h5 bean with randomType equal to the matching enum codes.